PublishReviewActivity still extends the old PhxBaseActivity, while the review success page, the search page, the city picker and the submit-order screen are moving onto the atom module's BaseActivity. The review publish page should sit on the same base, so the app's activities share one consistent base class.

Right now PublishReviewActivity imports com.meituan.android.phoenix.atom.base.PhxBaseActivity and extends it. The same migration across the guest module puts ReviewSuccessActivity, ProductSearchActivity, PhxCityPickerActivity and the submit-order activity on com.meituan.android.phoenix.atom.base.BaseActivity. For this file that means swapping the import and the superclass. Swapping the base class is cleaner than keeping a subclass or alias that wraps the old base, because the other activities already point straight at BaseActivity.

I still need to check that whatever PublishReviewActivity calls or overrides from its parent also exists on BaseActivity, for example options-menu handling via MenuItem and the lifecycle hooks used with the PatchProxy guards. If the file uses the old analytics helpers, they probably need to move to AnalyticsHelper, the way the sibling activities do. A compile plus a smoke test that opens the page from both the order-detail extra and the order-id extra should confirm loading still reaches PublishReviewPresenter.